Deleting selected files from search results can crash the app if the user leaves the search screen, or rotates or closes it, while the deletion is still running. When the background work finishes, the completion code assumes the fragment is still attached and its view still exists. Deletion should finish cleanly in that case, with the media rescan still broadcast.

Right now the anonymous DeleteFilesTask subclass in SearchFragment calls getActivity() several times inside onPostExecute. It uses it for StoragePaths.getStoragePaths, for sendBroadcast and for FileUriUtils.getMediaUri, and then calls loadResults(getView()). Once the fragment is detached, getActivity() probably returns null and sendBroadcast throws. getView() can also be null after the view is destroyed. The task is constructed with the activity anyway, so I capture that same Activity in a final local before starting the task and use it everywhere in onPostExecute. The scan broadcast then no longer depends on the fragment still being attached.

I could bail out of onPostExecute entirely when isAdded() is false. That would skip the media scan, though, and the files really were deleted, so I keep the broadcast. The captured reference does keep the activity alive until the task ends, which is acceptable for a short deletion. Only the reload needs the view, so I guard loadResults with a null check on getView(). exitSelectionMode, searchAdapter and dismissProgress are left alone, though whether they tolerate a missing view still needs a look. A test should finish the task after the fragment is detached and check for no crash and that the broadcast is still sent.